The active-applications screen does not use the real AndroidX and Retrofit APIs. It calls methods whose names are unclear (`R()`, `h(...)`, `F(...)`) and uses a call type from an unclear `mn` package. It also builds its layout manager with only an orientation and no context. The screen should load the first page of active applications, page further on scroll, check whether a new application can be added, and fetch payment intents. All of this should go through the standard fragment, RecyclerView and Retrofit APIs, so the project compiles and the screen behaves like its sibling list screens.

Today the fragment reaches its host through `R()`, attaches its scroll listener through `recyclerView.h(...)`, and fires every request through `.F(...)` on a `b_2<...>` value imported from `mn`. None of these names are clear, and none line up with what androidx.fragment, RecyclerView or Retrofit expose. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, with no context, which does not match the usual constructors. `UrlBuilder` also comes from a `helpers` package. That probably has to become `app.util.UrlBuilder`, and I still need to check that class offers the same `append(String, int)` used for the payment-intent path.

The cause is that this file talks to its dependencies through stand-in names rather than the real ones. The fix is to use the actual APIs. `requireActivity()` replaces `R()`, `addOnScrollListener` replaces `h`, `retrofit2.Call` replaces `b_2`, and `enqueue` replaces `F`. The sibling webinar and archived-applications fragments are being moved the same way, so I'll keep the wording parallel across them. The archived one also renames its view-creation override to `onCreateView` and its record model to `ModelApplicationsAcRecordsInfo`. I'll need to check that `ApplicationsAdapter` and the callbacks this file uses agree with that model rename.

For the layout manager I'll use the three-argument form: `requireActivity()`, `RecyclerView.VERTICAL`, and `false` for reverse layout. This states the vertical, top-to-bottom intent explicitly. The context-only constructor would also default to vertical, but spelling out the orientation keeps the code as readable as it is now.

I keep the lone `requireActivity()` call before the layout manager in the same spot that `R()` holds now. `requireActivity()` throws if the fragment is not attached. Inside view creation the fragment should be attached, so I expect no change in behaviour there. The layout manager, the adapter and the first `loadApplications` call all take the same activity, and the order stays the same. The views are bound before the first request, because the callback updates them.

The add-application check will get its callback from `CanAddApplicationCallback2`. I'll update the Javadoc on `checkCanAddApplication` to name that class and confirm it exists with a `(fragment, activity)` constructor and implements Retrofit's `Callback`. `ApplicationsActiveCallback` and `PaymentIntentCallback` also need to implement `retrofit2.Callback` for the matching response types, or `enqueue` won't accept them. The Stripe `paymentSheet` line uses `f_2` with `ActionRunnable(2, this)`. Its meaning is unclear to me, and I'm leaving it untouched for now. Other files still using `mn.b_2` or `.F(...)` will need the same treatment.

A test should pin down the following. After view creation, the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. The adapter starts with an empty list. Exactly one scroll listener is registered. One `applicationsActive` request is enqueued with `pageSize` and `currentPage` and a `"Bearer "` token header. `loadPaymentIntent` builds its path from `"payments/getPaymentIntent/"` plus the application id, and enqueues with `PaymentIntentCallback`. `checkCanAddApplication` enqueues once with the new callback.